Every layout-emitting block in AppHelpers checks whether the composer has an applier and, when it does not, calls M.d_2.x(). The same check appears across many composable bodies in other files. That call name says nothing about its purpose, so a reader cannot tell that this branch is the "no valid applier" failure path. The goal is for every one of these sites to read as exactly that failure, with the same meaning everywhere. Runtime behaviour must stay the same, including which sites throw afterwards and which do not.

Across AppHelpers, each column, box, header and row emission follows one sequence. It reads impl.n() for locals and materializes the modifier with androidx.compose.ui.a_2.d, and the column emissions also take the node factory p0.k.b. Then, if impl.z() is null, it calls M.d_2.x() before impl.a0() and the M_3 branch. The call sits in the spot where an applier is required, so it is probably the error raised when the applier is missing. The name M.d_2.x hides that, and the same unclear call is copied into many other files.

I plan to call invalidApplier() from androidx.compose.runtime at every site and add the matching import. Adding a local wrapper around M.d_2.x() would keep the unclear call in place. Calling the runtime's named function states the intent directly, so that is the better choice. The condition and the code after it stay exactly as they are. The AppHelpers sites only make the call, with no extra throw. The other files that already follow the call with throw NullPointerException() keep that throw. I am changing the call only, not the control flow.

The work is mechanical but wide. Every file that uses the pattern needs the new import and the replacement, including files that call d_2.x() without the M. prefix. Comments that name M.d_2.x() or d_2.x() should be updated to say invalidApplier(). Afterwards I should search for any remaining d_2.x() uses, and I still need to check whether M.d_2 has other callers before touching it. A test should confirm the project compiles and that the null-z() path still reaches the same failure point, with no node work started afterwards at the sites that throw.